The trip share helper calls SDK utility and dialog APIs that have been renamed in the current SDK. It no longer compiles against it, and the rest of the audio-recorder module is moving to the new API surface. The share flow has to work exactly as before on the new names: the unavailable-activity guard, the "share before order" hint dialog, the loading indicator, and fetching share data for an order.

ShareHelper.share guards three places with ActivityUtils.isActivityUnavailable: the entry and both network callbacks. An empty orderId shows a hint through DialogManager.showDialog, built with a DialogInfoBuilder. Otherwise it shows a loading indicator with showLoading(activity) and stores the result of DriverShareApi.requestShare in pendingRequest. The SDK now exposes these under different names: isUnavailable, show, DialogInfo.Builder, a showLoading that takes a second argument, and fetchShareData. Sibling classes such as GuardIconAttachHelper are already moving to isUnavailable. I'm renaming call sites only and not adding local wrappers. The SDK is shared, and compatibility shims here would just hide the migration.

For the new showLoading overload I pass null as the second argument. I still need to check that the SDK treats null as the default loading message. The callbacks keep their structure. One existing quirk stays: a null response or missing data returns before loading is dismissed. That is out of scope for a rename, so I leave it and don't rely on it. A test should check that an empty orderId shows the hint dialog and makes no request, that an unavailable activity makes no calls, and that a valid orderId triggers fetchShareData with that id.